The chapter paginator decides where to break lines, moves a title's trailing comment icon to a new title line, and shifts punctuation segments between lines. In all of these it reads how many segments a text line holds through `getPageInfo()`, a name that says nothing about segments. A reader cannot tell whether the value really is the segment count, and if it ever differs from it, indexing the last segment or computing the next line's paragraph index goes wrong. The paginator should read the line's segment count explicitly wherever it means the number of segments.

Every place in the paginator that asks "how many segments does this line have" calls `getPageInfo()` on a `TextLine`. That happens in the title handling, where a title's last segment plus the comment icon may overflow the page width. It happens when a newline, carriage return or tab ends a non-highlighted line. It happens in the final check on `cursorLine`, which skips lines already marked `showComments`. And it happens in the routine that pops one or three trailing segments before building the next line. The value is used both as a guard (at least one, fewer than two, at least three) and as an index: `getSegment(count - 1)` for the last segment, `getSegment(count - 2)` for the punctuation check, and `getParagraphIndex() + count` for the next line's starting paragraph index.

The nearby comments make the intent plain. The one before `paragraphIndex` says it is the start offset plus the number of segments left on the shortened line, so the value is meant to be a segment count. What `getPageInfo()` actually returns needs a look in `TextLine`. If it is only an oddly named accessor for the same count, nothing changes in behaviour. If it tracks something else, the last-segment lookups and the paragraph offsets are quietly wrong. Either way, the paginator should ask the line for its segment count by a name that says so.

I will use `TextLine`'s segment-count accessor at every one of these call sites, not just some of them. Mixing the two names in the same expression, for example guarding with one and indexing with the other, would be worse than either alone. I am not changing `TextLine` itself or removing `getPageInfo()`. Other code may still depend on it, which I should check before deciding its fate. Renaming the method inside `TextLine` would spread the change beyond this file when the paginator's readability is what is at stake.

The bounds stay exactly as they are. The `>= 1` guards still protect `getSegment(count - 1)` from an empty line. The `>= 3` branch still needs three segments before it pops three and inspects `count - 2`. The `< 2` branch with its nested `>= 1` still pops at most one segment. Order matters in the pop routine: the `paragraphIndex` sum is computed after the pops, so it must read the count of the shortened line. The same applies in the title path, where `popLastSegment()` runs before `nextTitle.setParagraphIndex(...)`. Reading the count fresh at each point keeps that order intact.

One edge case deserves attention. `popLastSegment()` may return null, and the title path already guards `last1Seg` against that. If the segment count and the real segment list ever disagree, the guards above could pass while a pop comes back empty. So I want to confirm that the count accessor reflects the list that `popLastSegment()` modifies.

Tests should pin down three cases. A title whose last segment overflows must move exactly that segment to a new right-aligned title line, whose paragraph index is the original index plus the remaining segment count. A line ending in opening or closing punctuation in the second-to-last segment, with three or more segments, must carry three segments over in reading order. A line with zero segments at a paragraph break must not throw and must simply get `showComments` set.